QuizDetailRequest3 is built on an unclearly named request base class (p.c.c.n.i) and matching listener types, and it overrides a method called h(). It should sit on the standard Volley string request and listener types, so the quiz-detail params map is still sent as the form body and the code reads plainly.

Today QuizDetailRequest3 extends p.c.c.n.i and takes p.c.c.k.b and p.c.c.k.a as its response and error listeners. It keeps the activity and the params map, and it returns the map from an override named h(). The names say nothing, so readers have to guess that h() supplies the POST form body. Sibling requests such as QuizGameOverRequest, OwnedRequest and TaskRequest are moving to com.android.volley.toolbox.StringRequest with Response.Listener<String> and Response.ErrorListener, and this class should match them.

I'll switch the superclass and the constructor parameter types. I'll rename the override to Volley's protected getParams() with its AuthFailureError throws clause. The body stays the same and still returns requestParams. The userId argument stays unused. Every caller that builds QuizDetailRequest3 probably passes listeners typed as the old interfaces, so those call sites still need a look. A test should check that getParams() returns the exact map passed to the constructor and that the method and URL reach the superclass.